The startup checks in `FairyLights.init()` and `initClient()` carry a hand-written label on every null check. The labels only repeat the field names, and they have to be kept in step by hand whenever a service is renamed or added. I want the bare null checks back, with no labels. Startup should still fail fast when any required server or client service has not been set. The code should stay short and easy to maintain.

Right now `init()` calls `Objects.requireNonNull` on each required service with a label: client networking, the connection and light data and runtime accesses, the type and variant lookups, the fastener resolver, fence fastener support, watcher networking and the connection item lookup. `initClient()` calls `init()` and then checks `letteredConnectionUi` the same way. Each label is a free-text copy of the field name, so it is one more thing to keep in sync. Without it, a missing service still throws a `NullPointerException` at once. The stack trace line inside `init()` or `initClient()` shows which check failed, and since there is one check per line, that still points to the service. So I drop the second argument and keep every check and its order. I don't replace the checks with a loop or a helper. A plain list of calls makes it easiest to see which services are required.

The exception type and when it is thrown stay the same; only the message text changes. The one edge case is any test or tooling that matches on the old message strings. I still need to look for that, and such a match should move to checking the exception type instead. In the same pass, `FastenerAccessor` loses its `equals` and `hashCode`. Any code that compares accessors or uses them as map keys will then rely on identity, so those call sites need a look too. A test should confirm that `init()` throws when a service is unset and that `initClient()` also rejects a missing `letteredConnectionUi`.